Our activities register themselves in initIntentAndView through PageTracker, but the calls are inconsistent: d, log, trackPage, pageStart, register, logActivity. Each screen should register the same way with the shared activity collector, so the app can manage its open activities uniformly.

Right now StockCarDetailsActivity calls PageTracker.d("StockCarDetailsActivity", this) at the start of initIntentAndView. Sibling screens do the same job through other PageTracker methods: MainActivity and CarBookingsActivity also use d, while DistributorActivity uses log and CarDetailsActivity uses trackPage. The intent is the same everywhere, which is to record the activity under its name. Because the entry points differ, it is unclear which of them actually keeps track of the activity. I want one call, ActivityCollector.addActivity(name, this), with the same string key and the same position before the status bar setup.

In this file PageTracker has no other use, so I can replace its import outright. StockCarActivity and ShoppingSearchActivity are different. They still call PageTracker.pageEnd and PageTracker.track, so those files keep both imports. Those pageEnd and track calls stay as they are, since they do other work. Every other screen that registers through PageTracker needs the same swap. A test should open each activity and confirm it appears in the collector under its class-name key. It should also check that the status bar setup after the call still runs.